The territory map edit screen with two pages (the map list and the place form) no longer builds. It still calls pager, action bar, fragment and menu methods under names that the shared pager adapter and the libraries do not provide. It also imports the floating action button and a view helper from packages the project no longer uses. Apart from building, there is a behaviour bug: the floating "add map" button and the keyboard hiding follow the wrong page. The button should show, and the keyboard should hide, only while the map list page is showing.

This activity builds a pager with two pages. Page 0 holds a MapListFragment and page 1 a PlaceEditFragment. It opens on page 1 and shows a floating button whose click opens the add-map menu. The code calls addPage, setPageChangeListener with an onPageSelected callback, readArguments, showPage and a local args value on the pager adapter. It calls D and E on the action bar and z1 on the fragments. It uses ViewUtils.setShowAsAction from a compat package and imports FloatingActionButton from com.apache.fab. The names D, E and z1 are unclear, and none of these calls matches what CampaignPagerAdapter now offers. That base class has addTab, setOnPageChangeListener, initArguments, setCurrentPage and a protected arguments field. Its PageChangeListener interface declares onPageChanged with two ints and two booleans. So the screen does not compile, and I need to move it onto that API.

Most of this is renaming. In the constructor, readArguments becomes initArguments. Both fragments then get the bundle from the inherited arguments field through setArguments. addPage becomes addTab. showPage(1) in the click handler becomes setCurrentPage(1), which the base class implements as a setCurrentItem call without smooth scrolling. The action bar calls become setSubtitle, once with the new-map string resource and once with the formatted map-number string, the same way the publisher screen is being changed. The FAB import moves to com.getbase.floatingactionbutton. The ViewUtils call becomes a direct setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS. The old call passed a bare 2, and 2 is the value of that constant. I still need to check that MenuItem is imported in this file. The fragment calls showContextMenuFor and changeMapFolder need to match whatever MapListFragment exposes now, probably showMapMenu and reloadList. I have to confirm those names in that class before relying on them.

The callback has a real logic fault. It tests lastPosition == 0, and the old comment argues that with two pages, leaving page 0 means arriving at the place page. So the button appears on the place form and disappears on the map list. That is backwards, because the button adds maps, and its handler sends the user to page 1 when the number is invalid. I could swap the branches and keep testing the previous position. But the clearer fix is to test the page being arrived at, so I will show the button and hide the keyboard when currentPosition == 0. I will rewrite the comment to give that reason. The interface names its second int tabId. Here the tab ids 0 and 1 equal the positions, so reading it as the current page works for this screen, but I should confirm how the adapter fills the two ints.

On edge cases: the adapter starts at page 1 through setCurrentPage. I need to check whether the listener fires for that first selection, or whether the button's initial visibility is set somewhere else. Otherwise the button could show on the place form when the screen opens. The order also matters: setCurrentPage runs before the listener is registered, so an early callback would be missed anyway. I also need to keep the existing else branch, which hides the button on page 1.

Other files change in the same pass. These include the new pager base class, and the publisher screen and the territory detail activity, which get import and action-bar renames. Whatever new names I call on MapListFragment must exist there too.

For tests, I want to pin down three things. Opening the screen compiles and lands on the place page, with the button hidden. Swiping to the map page shows the button and hides the keyboard, and swiping back hides the button. Tapping the button with an invalid number switches to the place page, and with a valid number opens the map menu. A quick check that the favorite item shows in the action bar, and that the subtitle reads correctly for new and existing maps, covers the rest.